In Bfight, the name-building methods verName, getEnglishName and setName copy entries of the no digit array into local variables with unclear names like i, i1 and i3, and only then use them as table indexes. Because of this indirection, a reader has to trace back to see which digit picks which name part. I want these methods to index the name tables directly by digit position. That makes the mapping from digit to name fragment readable where it is used. Every generated name, English name and version string must come out exactly as it does now.

Today verName loads no[4], no[2] and no[0] into i1, i2 and i3. It uses them to pick from VERNAME1, VERNAME2 and VERNAME3, then appends a dash, no[6] and no[7], another dash, and no[12]. getEnglishName and setName each store no[7] in i and no[12] in i3. The parity of no[6] picks the first half from the A or B table, indexed by i. Then no[2] % 4 picks one of four second-half tables, indexed by i3. None of these locals is reassigned or used anywhere else. They only hide which digit is in play, and i3 even gets reused for a different position than in verName.

The simplest fix is to write no[7], no[12] and the rest straight into the subscripts and drop the locals. I could instead keep the locals and give them descriptive names, but they hold nothing beyond a single array read. The digit position itself is the most honest label here. The surrounding comment about the 7th digit already lines up with the literal no[6] nearby. I'm also leaving the repeated no[2] % 4 if-chains alone. Merging them into a switch or a lookup of tables would be a bigger structural change than this tidy-up calls for.

On behaviour: each local was assigned once from the same element and read later in the same method. Nothing in between writes to no, so reading the array in place gives identical values. Indexing stays the same too, so any out-of-range digit fails exactly as before, and evaluation order doesn't matter because the reads have no side effects. The string concatenation in verName keeps the same order and separators. The methods are private, so no callers need updating.

A test should pin down the output for a few fixed no arrays. It should cover both parities of no[6] and all four residues of no[2] % 4 for getEnglishName and setName, plus one verName string with the dash-separated digits. Golden values recorded from the current build are the right oracle for that.